The composite logger that fans each log call out to every registered handler is built on a home-grown Logger base class. It should be a proper Timber tree, so it can be planted alongside other trees and keep forwarding calls to each handler.

Right now CompositeLogger extends a local Logger type with two methods. failFast throws AssertionError. logToAll walks ListenerRegistry.handlers and hands each handler its own copy of args through Arrays.copyOf, so one handler changing the array can't affect the next. The registry's handlers array is typed as LogHandler, not as Logger or a Timber tree, and I probably want one type throughout. Rebasing on Timber.Tree means overriding its protected log(int, String, String, Throwable) as the path that must never be reached. Fan-out moves to log(int, String, Object...).

ListenerRegistry.handlers becomes a volatile Timber.Tree[] that starts empty, and the sentinel stays a CompositeLogger. I keep the per-handler copy of args. Callers of the old logToAll/failFast names still need checking. A test should confirm that every registered tree receives the call, that handlers get independent copies of args, and that an empty registry does nothing.